The dialog classes each reach the shared asset loader and the layout constants through different names. One uses `assetLoader.assetManager`, another uses `assetLoader.manager`, and the layout values go by `panelWidth`, `WIDTH`, `baseY`, `BASE_Y` or `panelHeight`. The adjust dialog also refers to its image widget through an unclear class name.

This makes the dialogs hard to read side by side, and it breaks the build whenever the shared classes settle on one naming.

The adjust dialog should use the same asset-loader field and the same layout constants for width and bottom bar height as the other dialogs. Its size, position and sliders should stay as they are now.

AdjustDialog gets its skin from `GameResources.getInstance().assetLoader.assetManager`. It does this several times: for the window style, the "dialogmoi" background, the three labels, the throwaway "white" image and the three sliders. It sizes itself with `e(Layout.panelWidth, 180.0F)`. It places itself at `-A()/2` horizontally and at `Layout.panelHeight + 70 + Layout.pad - 400` vertically. The hue, gamma and saturation slider cells are each `Layout.panelWidth - Layout.button * 4` wide.

The other dialogs are moving to one vocabulary. The loader's asset manager becomes `assets`, the dialog width becomes `Layout.width`, and the vertical base offset becomes `Layout.bottomBarHeight`. FilterDialog and both SettingsDialog variants already use those names. AdjustDialog will no longer compile once the old names go from the loader and `Layout`, so it has to follow.

The fix is a straight rename at every use site. I considered keeping the old names as aliases in the loader or in `Layout` and leaving this file alone. That would keep two spellings for the same thing, which is exactly the inconsistency being removed. So I switch every `assetManager` reference to `assets` and keep the `.a(skinAtlas, Skin.class)` calls exactly as they are. `panelWidth` becomes `width` in the window size and in all three slider cells. `panelHeight` becomes `bottomBarHeight` in the y position.

One point needs care. In this file the old vertical term was called `panelHeight`, while in FilterDialog and SettingsDialog the equivalent term was `baseY` or `BASE_Y`. I need to confirm in `Layout` that `bottomBarHeight` carries the value this dialog relied on. Otherwise the adjust panel moves on screen. The same check applies to `width` against the old `panelWidth`.

I leave `Layout.pad`, `Layout.button` and `Layout.fudge` untouched here. The SettingsDialog uses `Layout.padding`, so whether `pad` and `padding` should also converge probably still needs a look, but that is outside this task.

The image built from the skin's "white" drawable currently goes through `com.badlogic.gdx.scenes.scene2d.ui.d`. That name is unclear. The other dialogs construct the same kind of widget as `Image`, so I refer to it as `com.badlogic.gdx.scenes.scene2d.ui.Image`. That is probably the same class under its readable name. I keep the constructor argument and the `c(0.5F, 0.5F, 0.5F, 1.0F)` call unchanged.

Nothing else in the dialog changes. The slider ranges stay the same: hue from -50 to 50 by 1, gamma from 1 to 29 by 0.2, and saturation from -100 to 100 by 1. The initial values set through `m(...)`, the comments explaining how values are scaled, and the cell padding and fill calls are also untouched. Any other class that still reads `assetManager`, `manager`, `panelWidth` or `panelHeight` needs the same treatment. I should search the project for those before calling it done.

For testing, the first requirement is that the project compiles with only the new names present on the loader and `Layout`. Beyond that, a test should pin down three things. First, the constructed AdjustDialog has width `Layout.width` and height 180. Second, its y position equals `Layout.bottomBarHeight + 70 + Layout.pad - 400`. Third, each slider cell is `Layout.width - Layout.button * 4` wide. It should also check the sliders' starting values: hue at 0 and gamma at 10. That catches accidental changes to the widget setup while editing these lines.